The nav drawer header setup attaches its three headers (no-account, premium, team) to the NavigationView through a call named `j`. That name says nothing about what it does, so the setup is hard to read and maintain. The attachment should go through a clearly named method.

In NavDrawerHeaderController, every header is added to the drawer up front. After that, switching between them is only a matter of changing visibility. The calls that attach noAccountMenuHeader3, premiumMenuHeader2 and teamMenuHeader2 all go through navigationView.j(...). It is unclear what `j` is, and anyone reading this has to guess that it adds a header view. I want each of these calls to use addHeaderView instead. That is the descriptive method for this job, and it matches what the comment already says the code does.

Behaviour should not change. The same three headers are attached in the same order, and the null checks with throwUninitializedPropertyAccessException stay as they are. I still need to confirm that `j` really does the same thing as addHeaderView and not something else, such as inflating a layout. Other call sites of `j`, probably in other files, should be switched over the same way. A test should check that after setup the drawer holds the three headers in order and only one of them is visible.